When the user presses abort in a progress dialog and one of the registered progress steps refuses to be aborted, the controller still tells every step to abort. The steps that allow it tear down their work even though the overall abort is rejected and the model never becomes aborted. An abort should be all or nothing. If any step refuses, no step should be aborted.

Today ProgressController.abortAll pauses, then walks the listeners and calls abort() on each ProgressStep. Only after that does it walk them again to AND together canAbort(), and it calls model.abort only if every step agreed. So the check comes after the side effect has already happened. A refusing step leaves the others aborted while the model stays un-aborted. I will move the abort() loop inside the success branch, after the canAbort() scan and before model.abort(strings[7]). The refusal path after that is untouched. I could abort steps one at a time and roll back on refusal, but ProgressStep has no way to undo an abort, so checking first is the only coherent order. The short-circuit in the res conjunction means later steps may not be asked canAbort once one refuses. That is harmless, because canAbort should have no side effects.

For the test, I'll register two steps on a controller with a DefaultProgressModel, one allowing and one refusing abort, each counting abort() calls. Firing getAbortAction should leave the count at zero and the model's isAborted false.